The callback code in ActionContinuation no longer matches the view models it writes to. The greeting and countdown screens keep their writable state under different property names now. The countdown state objects NoTicketFirst, NoTicket and Landing are also reached through a singleton instance instead of by their bare names. The continuation needs to push greeting text and countdown states into the correct state holders again, so both screens build and update.

ActionContinuation switches on its kind. In the default branch it casts target to GreetingViewModel and updates uiState with a SuccessResult holding the text. In the countdown branch it casts target to CountdownViewModel and sets uiState.value based on the ticket list: NoTicketFirst when the list is empty, a countdown with drawing times for a single ticket that is neither a no-ticket nor a landing, Countdown(null) for several tickets when at least one of them is such a ticket, and otherwise NoTicket or Landing. The view models now expose their writable flows as mutableGreetingState and mutableState, and the state objects are reached through INSTANCE. So I only change the receiver names and the way the singletons are accessed. The ticket branching and its order stay exactly as they are.

I keep the local variable named uiState so the branch bodies read the same. I don't add a read-only view or any new mapping, because this code only writes. Other callers that still use the old names, such as other dispatch lambdas touching CountdownViewModel, probably need the same update and still need a look. A test should feed the countdown continuation an empty list, one normal ticket, several tickets, an all-no-ticket list and an all-landing list, and check the resulting state each time. It should also check that the greeting text arrives as a SuccessResult.